The grab-anchor-award use case, like its sibling use cases, is written against reactive types and methods with unclear single-letter names (io.a.ab, ad, ae, and calls such as .a(...) and .c()). That makes it hard to read and maintain, and it does not line up with the standard RxJava 2 API. The use case should be expressed in terms of io.reactivex.Observable and its usual operators and emitter calls, with exactly the same behaviour as now. Both the repository-backed result and the locally built result should keep their current values.

Today execute() returns an ab<TaskGrabResult>. It asks AnchorPresentRepositoryImpl.getInstance().grabAnchorAward(mTaskId, mAnchorId) for the result and chains .a(applySchedulers()). getResult() never calls the repository. It uses ab.a with an anonymous ae whose subscribe(ad) builds a TaskGrabResult with result 0 and needGameInfo true, plus a list of gifts, one of them named "奖励". It then calls e.a(grabResult) and e.c(), which by their use here are the emit and complete calls. The names tell a reader nothing, and they probably do not match the RxJava 2 dependency the project should build against.

I want a rename to the real RxJava 2 vocabulary and nothing more. That means Observable, Observable.create, ObservableOnSubscribe and ObservableEmitter, with compose for the scheduler transformer and onNext then onComplete on the emitter. Each piece maps one-to-one, so the subscription semantics stay the same.

I could switch getResult to Observable.just, or move to Single since only one value is emitted. I won't. execute() overrides Usecase<T>, so its return type has to match whatever the base class declares. The sibling use cases, ReceiveTaskAward, GetBattleDetail and the others, are being converted to the same Observable.create style, and staying uniform keeps the change mechanical. The @SuppressLint annotation and the hardcoded gift data stay as they are.

For this to compile, several other things need the same conversion. Usecase.execute must declare an Observable return type. applySchedulers() must yield something compose accepts, probably an ObservableTransformer. grabAnchorAward in the repository must return an Observable. All of these still need checking.

A test should subscribe to getResult() and assert three things. It gets exactly one TaskGrabResult, with result 0, needGameInfo true and a gift named "奖励". The stream completes with no error. None of this depends on mTaskId or mAnchorId.